This fragment drives its pull-to-refresh layout through single-letter calls such as `c()`, `q()`, `G(true)`, `v(100)`, `s(100, true, true)`, `I(false)` and `J { … }`. Nobody reading the paging logic can tell what each call does without looking elsewhere, which makes refresh and load-more bugs hard to spot and review. The paging code should read in terms of the layout's own descriptive methods, and the refresh, load-more and no-more-data behaviour should stay exactly as it is now.

At the moment `finishRefresh` calls `ptrLayout.c()` on page 1 and `q()` otherwise. `onDataLoaded` clears the list on page 1, calls `G(true)` and `v(100)`, then uses `s(100, true, true)` for an empty page. On a non-empty page it calls `I(false)` and advances `pageIndex`. Later pages end with `s(100, true, false)` or `s(100, true, true)`. Setup calls `G(false)` and registers `J { loadData(false) }`, which the nearby comment calls the load-more listener.

The logic itself is fine. The problem is that none of these names say what they do. I'll map each call to the layout's named method:

- `c` and `q` become `finishRefresh()` and `finishLoadMore()`.
- `G` becomes `setEnableLoadMore`.
- `v(100)` becomes `finishRefresh(100)`, using the delay.
- `s(delay, success, noMore)` becomes the three-argument `finishLoadMore`.
- `I` becomes `setNoMoreData`.
- `J` becomes `setOnLoadMoreListener`.

I'm choosing direct renames over wrapping the calls in local helpers. A wrapper would only add another layer of names to learn, and the named methods already express the intent.

The main risk is picking the wrong overload, so argument order and values must carry over unchanged, especially the success and no-more flags in `finishLoadMore`. The same mapping has to hold in every screen touched alongside this one: the Kotlin and Java category fragments, the KOL list and the tag/brand/store picker. Those screens also need `K` mapped to `setOnRefreshListener`, `n` to `autoRefresh`, `t(true)` to `finishLoadMore(true)`, `u` to `finishLoadMoreWithNoMoreData`, and `H` to `setEnableAutoLoadMore`.

A test should pin down four behaviours:

- On page 1, load-more is enabled and the refresh finishes.
- An empty first page finishes load-more with no more data.
- A non-empty first page clears the no-more flag and increments `pageIndex`.
- Later pages finish load-more with `noMore` true only when the data is empty.